The photos screen's observer still uses unclear one-letter calls on the list adapter and the selection action mode. PhotosFragment now holds a standard ActionMode and RecyclerView adapter, so these calls no longer fit. The empty view and the "selected/total" title must keep working.

AdapterObserver.updateEmptyState casts its target to PhotosFragment. It reads the adapter's count through a() to choose between the list and the empty view: a count of 0 hides the list and shows emptyView. It sets the action mode's title through o(), using a label such as "3/10" built from the selected count and selection.size(). PhotosFragment and PhotoAdapter now use androidx ActionMode and RecyclerView.Adapter, with getItemCount and notifyItemRangeChanged in place of the old calls. So this observer has to use getItemCount() and setTitle() to match. Keeping the one-letter names would tie the observer to types the fragment no longer exposes.

The RecyclerView import also changes, to a package named n, which is unclear. I still need to check that it resolves to the same type as fragment.recyclerView. A test, probably in the Robolectric IntruderTest, should check two things. With no photos, openPhotos should show emptyView and hide the list. With photos, selecting some in the action mode should give the expected "selected/total" title.